HelpMenu no longer fits the screen contract the rest of the game is moving to. The shared screen interface now expects touch-pointer callbacks and a single key-handler name, and the central controller that owns screen switching and the return-target field has been consolidated under a new name. The font metrics also live in a different cache class now. HelpMenu should compile against these and keep behaving the same way: right soft key closes the detail view or returns to screen 9 or 3.

HelpMenu currently exposes its key input as handleKey. It reads the line height and font from Resources, and it routes navigation through GameMain.instance using helpCaller and switchScreen. The other screens (ExitDialog, GameCanvas, HelpScreen) are being moved to a common Screen contract. That contract uses onKey, and it adds onPointerPressed(int, int) and onPointerReleased. They are also moving to GameController.instance and FontCache. HelpMenu would not satisfy the interface or resolve those references until it follows suit.

I'll rename handleKey to onKey without changing its control flow. The HelpMenu has no touch handling, so I'll add the two pointer methods as empty bodies, the same way ExitDialog and GameCanvas do. I won't invent pointer navigation here, because that belongs in a separate change. The return-target logic maps onto GameController.instance.nextScreen. A positive value goes to screen 9, anything else goes to 3, and the field is then reset to 0 so the next opening defaults to 3. I'll update the comment to name the new field. The font references switch to FontCache.fontHeight and FontCache.font in both the constructor and the text-wrapping call.

I still need to check that every caller that set helpCaller now sets nextScreen. GameCanvas already does this before calling switchScreen. I also need to confirm that FontCache's height is what the panel arithmetic assumes. A test should press -7 with showingDetail true and check that only the detail view closes. It should press -7 with nextScreen above zero and check that the game goes to screen 9 and nextScreen is reset to 0. It should then press -7 with nextScreen at zero and check the game goes to screen 3.